The Robolectric UI tests each keep their own private copies of the same view helpers: finding the view that shows a text, clicking it or its nearest clickable parent, logging in a user, and waiting for text to appear. The copies have drifted apart. These helpers should live in one shared place, so every test behaves the same and new tests can reuse them.

FeedsTest has a private click(View, String) that finds the view showing the text, walks up to the nearest clickable parent, performs the click and then calls Screens.idle(). It also has its own recursive find. VoteTest and NoticeTest each carry a near-identical find, and they also duplicate login, and NoticeTest has its own waitFor. Screens already drives the app for the tests, so I will move find, click, login and waitFor there as package-level statics. Each test then imports the helper it needs statically and drops its local copy.

In FeedsTest that means removing click and find, and removing the ViewGroup import, which nothing else in the file uses. The shared click keeps the same behaviour: it throws a NullPointerException if no view matches, and it idles once after the click. Its find returns the first match in depth-first order, the same as FeedsTest's version, though it is written in the compact style of the other copies.

NoticeTest keeps its own click(Activity, String), which returns an Intent, so it stays a separate overload. The existing Feeds tests should pass unchanged, and that is what confirms the move.